In the photo search results list, recycled rows keep showing the previous item's winery or wine image when the new item has no image URL. The loading dialog can also stay on screen after a network-disconnected alert or after an exception during the request. Rows should show the right image, or none, and the dialog should always close.

In getView the adapter calls imageLoader.a for iv_winery and iv_wine only when the URL is non-null and non-blank. Because the list reuses row views through holderView, an item without an image leaves the previously bound bitmap in place. The fix is to also call imageLoader.a with a null URL in the else branches, passing the same wineryOptions or wineOptions. The loader then probably cancels any pending load for that view and shows whatever empty placeholder those options set. I prefer that to setting the ImageView directly, since an in-flight load could still land afterward. That reasoning depends on how the loader treats a null URI, so I need to confirm it handles one that way.

In the request method, the no-network branch calls ShowSweetErrorAlertDialog without closing the loading dialog, and the catch block only prints the stack trace. I'll call mContext.closeLoadingDialog() in both places, and before the alert in the no-network branch so the dialogs don't stack. I should check that closeLoadingDialog is harmless when no dialog is showing. A test should cover a blank-URL item bound to a reused row, going offline, and a thrown exception.